The settings presenters pass bare numeric request codes such as 590660 when they start a model request, and then match replies against the same literals in their handlers. Nothing ties the value sent to the value checked, so a typo or a reused number silently drops or misroutes a reply. The codes should come from the shared definitions so each request is matched by name.

The knowledge-list presenter calls mISettingModel.getKnowledgeList with 590660 as the request code. Its handleMessage switches on msg.arg1 and handles case 590660 when msg.arg2 is 0. The two literals are typed separately, and nothing but care keeps them equal. Other presenters in the same package do the same with 590883, 590889, 591201 and so on, and the comment beside 591201 already warns that the values must match or replies are ignored. I am moving all of them to named constants in the corelib http Vars class. For this presenter that is HOME_NEW_RESOURCE_LIST_REQEUST, misspelling included, because that is the name the constant has.

A Java case label needs a compile-time constant, so the Vars fields have to be static final primitives. The constant must also keep the exact number the model and any other listener expect, which I probably still need to check in Vars and wherever else those codes are handled. Every presenter needs the Vars import. The behaviour should not change at all. A test should feed a handler a message with msg.arg1 set to the constant and arg2 of 0, and confirm it reaches the existing branch, both for the first load and for load-more.